Several members of GameWorld have names that do not match what they hold. The shared particle emitter is called `minimap`, the bonus counter label is called a gold label, the direction table is called `spawnPoints`, and the depth constants have distance names like `maxGold` and `attackRange`. Anyone who reads EnemySprite, PlayerUnit or Missile is misled about what each effect uses. The members should get names that say what they really are, and behaviour should not change.

EnemySprite grabs `((GameWorld)this.parent).minimap` in three places and sets it up as a particle burst. It calls setBounds on a 5-tile box around the sprite, turns on randomDelay, and sets a colour range. So the field is the world's shared ParticleEmitter and has nothing to do with a minimap. The same thing happens in PlayerUnit and Missile. GameWorld is getting a consistent renaming: `minimap` becomes `particles`, `spawnPoints` becomes `directions` (Missile scales these entries by speed to bounce), `goldLabel`/`updateGoldLabel` become the bonus label, and the depth constants passed to setPlacement get Depth names.

In this file the only work is to point the three emitter lookups at the renamed field. The rest of each setup stays the same: the same bounds, randomDelay, and colour values 8684676 and 10270199. I am only renaming, not adding an accessor or a second emitter. Every caller still shares one emitter and reconfigures it before each burst, and changing that would change behaviour. Any remaining reference to the old names in files I haven't touched will show up as a compile error, so a clean build is the main check. A test should confirm that enemy hit and death bursts still spawn with the same colours and the same 5-tile bounds as before.